The end-level video list screen configures its action bar through single-letter calls (C, t, z) that say nothing about what they do. The screen should plainly set the title and enable the home/up button, so it reads like the other store and library screens and is easy to maintain.

Right now LibraryEndLevelVideoListActivity reads the ITEMS_TITLE extra and, when getSupportActionBar() is non-null, calls C(itemsTitle), t(true) and z(true). From how the same calls line up in the sibling activities, C sets the title, t turns on the up affordance and z enables the home button. The opaque names are the whole problem. Nothing points to wrong behaviour, only code nobody can read or check. Across the other activities I'm switching to the standard ActionBar names, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so this screen should use them too rather than sit as the odd one out.

The null check on the action bar stays, and the three calls stay in the same order with the same arguments. The adapter setup that follows is unchanged. The caller in LibraryVideoCategoryActivity currently puts "ITEMS_TYPE", but this screen reads "ITEM_TYPE", so that key has to be fixed at the caller. To test it, I'd launch the screen with a title and item type and assert that the action bar shows the title with the up arrow, that tapping up navigates back, and that itemType is populated.